The heater result screen depends on helper names such as `f_2.w()`, `k_2.a(...)`, `w4.e_2`, `w4.f_2.a` and `adView.a(...)`. Nobody can tell what these do, and they do not line up with the AppCompat and Google Mobile Ads libraries the app actually uses. The sibling heater and pump screens have the same problem. Because of this, the screen's startup is hard to read, review or update when those libraries change. The screen should call the documented AppCompat and Mobile Ads APIs by their real names and keep its visible behaviour: light theme, ad SDK startup, and the banner setup path.

In `onCreate`, `HeaterResult` applies the stored locale and inflates `activity_heater_result`. It then calls `f_2.w()`, starts the ad SDK through `k_2.a(this, new InitializationListener(2))`, and reads `adValues` from the default preferences. Inside a block guarded by a condition the comment calls always false, it builds a request with `new w4.e_2(new w4.e_2.a_2())`. It sizes the banner with `w4.f_2.a(this, adWidth)` and loads it with `adView.a(adRequest)`. These names are unclear, and nothing at the call site says what they mean. That makes the screen hard to reason about and ties it to types that are not the libraries' public surface.

What this screen needs is probably plain. It pins the app to light mode, so `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` is the fit. It initializes Mobile Ads with `MobileAds.initialize`. It builds a default `AdRequest` through `AdRequest.Builder().build()`. It picks an anchored adaptive size for the current orientation from the width in dp via `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and then calls `loadAd`. I could have kept thin local wrappers around the unclear calls, but that keeps the indirection without making anything clearer. The direct library calls are what the other screens are moving to, and they read the same everywhere.

For the init callback, the old `InitializationListener` took an integer (2 here, 1 in `Heater`). I still need to confirm it did nothing with the completion status before I swap it for `NoOpCallback` from `app.click`. I also need to check that `NoOpCallback` exists and implements `OnInitializationCompleteListener`, because the heater screen relies on the same class. The night-mode call is a process-wide default, so it affects more than this activity. The other screens already make the same call, so behaviour across screens should stay consistent.

There is an edge case. The banner block sits behind a condition that is always false, so `AdRequest`, `AdSize` and `loadAd` never run. They only need to compile against the real SDK, and the imports for `AdRequest`, `AdSize` and `MobileAds` must be added. I am leaving that guard as it is and not changing what runs there. The `w4.k_2` import and the `app.ads.InitializationListener` import go away. The width computation from `DisplayMetrics` stays as it is.

For testing, a Robolectric or instrumented launch of `HeaterResult` should show that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_NO` after creation. It should also show that creation completes without throwing when the Mobile Ads initialize call runs, and that no `AdView` is added to `adContainerView`, which matches the current skipped path. Since the banner code is unreachable, a successful compile is the main check that its calls match the SDK signatures.